The activity sign-up page can be opened from the home screen banner as well as from the activities list. When a user who has already signed up opens it from the banner, the sign-up button should say "已报名". Nothing checks this entry point today, so a break there would go unnoticed.

The existing activities tests open pages through the list and comment flows. The banner route is different: it starts SignupContentActivity with isMainactivity set to true and passes id, userid, communityid, relationid, starttime and endtime as extras. The sign-up state probably comes from the signUps data, keyed by communityActivitiesRelationId and userId. So the page has to match the relationid extra, which arrives as the string "212", against the stored number 212. This string-versus-number match is the likely place for the banner path to go wrong, and I still need to check how the activity reads these extras in that mode.

The test should seed a signUps row for relation 212 and the current uid(). It should start the page with the banner extras and wait until btn_signup reads "已报名". I pick a time window from 2020 to 2099 so the activity is open. That keeps a "not started" or "ended" label from hiding the signed-up state and rules out timing flakiness.